In the update-location callback, the variable that holds each mobile entry's "locationArray" is named `locationString` even though it holds a JSONArray, not a string. The misleading name makes the parsing code harder to follow. It should be named for what it holds. Behaviour must not change.

For each mobile entry, the callback reads the mobile number and casts the "locationArray" value to a JSONArray. It then serialises that array with toJSONString and passes the result to JsonUtils.convertJsonArrayToList. The variable is called `locationString`, so a reader would expect it to be a String already. That makes the explicit toJSONString call look redundant or wrong. Renaming it to `locationArray` matches both its type and the JSON key it comes from, and the serialise-then-convert step then reads naturally.

I am only renaming a local, so nothing outside this block depends on it, and the cast, the conversion, and the updateLocations call stay exactly as they are. I will not restructure the conversion in the same change; it stays a pure rename. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged. Other files in the change probably need a separate look.